The today widget's cached-response stream maps each preference-change event to a unit value through a mapper type that is being retired. The stream should instead use the shared preference-reader abstraction, so that a change to either the response or the dirty flag still triggers one re-read of the whole entry.

Right now observeCachedResponses builds two SharedPreferencesObservable instances on the same preferences, one for "hybrid_today_widget_response" and one for "hybrid_today_widget_response_is_dirty". It passes PreferenceMappers.TO_UNIT to both observe calls and merges the results. The events themselves carry no data, because each one only serves as a trigger to re-read the entry. I am replacing the mapper with PreferenceReader.NO_OP_WRITER, which probably fits observe's new parameter type, since the rest of the project is moving from PreferenceMappers to PreferenceReader. The name NO_OP_WRITER is unclear for a reader that only yields a signal, so I need to check that it really ignores the stored value and emits something unit-like.

The merge and the downstream re-read stay the same, and so does the reuse of one reader for both keys. Other call sites that still use PreferenceMappers need updating too, and the observe signature in SharedPreferencesObservable probably has to match. A test should write each key separately and check that every write gives exactly one cached-response emission, with the correct response and dirty flag.